The shop screen releases its monitor receiver and the monitored window in two places: when it finishes and when it is destroyed. The two copies have drifted. The destroy path never records that the release happened, so a later teardown can try to unregister and release a second time. Both paths should share one behaviour that runs the release at most once.

Right now `finish()` checks `receiverRegistered`, calls `unregisterReceiver(monitorReceiver)` and `MonitorManager.getInstance().release()`, then clears the flag. That happens inside a try/catch, after `synUserInfo`. `onDestroy` repeats the same guarded block but never sets `receiverRegistered` to false. If the destroy path runs first and something later reaches `finish()`, the flag still says registered. Then `unregisterReceiver` throws, the catch swallows it, and `MonitorManager.release()` is skipped in a confusing way. The cause is two hand-copied blocks drifting apart.

I'll move the guarded block into one private helper that unregisters, releases, and clears the flag, and call it from both `finish()` and `onDestroy`. That fixes the missing reset and stops the copies from diverging again. In `finish()` the call stays inside the existing try/catch, so a failure in `synUserInfo` still skips it and `onDestroy` covers it. A test should pin down that running `finish()` and then `onDestroy`, or the reverse, unregisters the receiver and releases `MonitorManager` exactly once, and that when the receiver was never registered neither call happens.